Code that reads the shared preferences through PrefsHelper calls it by different names in different places: some places use `get`, others `getPrefs`. The cart action click handler uses `get` when it adds the saved street kladr id to the request URL. We want every caller to use one accessor name, so reading and maintaining preference access is consistent across the app.

In the cart action click handler, `PrefsHelper.get(...)` is called twice when a delivery address exists, to read `street_kladr_id` and append it to `urlRef.a`. The catalog, brand and group-sale fragments and the account screen do the same lookup through `getPrefs` or `get`. Two names for one operation make searches miss call sites and invite further drift. I settle on `getPreferences` as the single name, because it states plainly what is returned. I don't keep aliases, since they would preserve the inconsistency.

The rename has to reach every caller, or the build breaks once the old names go. That includes these two calls and the ones in the other fragments and listeners. PrefsHelper itself probably needs its accessor exposed under the new name, and I still need to check it. The call only changes its name, so URL building and request bodies should stay the same. A test should confirm that, with a saved kladr id, the URL the cart handler builds is identical before and after the rename.